The city cluster planner has its layout dimensions written as bare numbers scattered through the code: region size, half street width, sidewalk width, settlement reserve spacing and size, subdivision limits, the open-block percentage, and the alley and parking gap widths. The same values are repeated in many places and partly duplicated in the surface painter, so changing a street width or region size means hunting down every literal and risks leaving the generators out of step. I want these dimensions named once and shared, with generated worlds staying exactly as they are today.

Today CityClusterPlan hard-codes its geometry everywhere. build() lays out the four perimeter roads and the buildable rect using 512 for the region and 5 for the half street. nearbyPlans() repeats 512 and 5 for its border checks. subdivide() uses 7 as the recursion cap, 174 as the leaf target and 86 as the minimum child offset, and repeats 5 for the road it cuts. settlementReserve() uses 1024 for the zone grid and 150 for the reserve size. chosenGap() picks between 8 and 3. The surface sampling treats anything within 2 of a road edge as sidewalk. CitySurfacePlanner subtracts that same 2 again and checks lane 7, so the two files have to agree on numbers they each spell out for themselves.

The problem is not a wrong result. The problem is that these values are coupled. The half street shows up in road rects, the buildable inset and the border checks. The sidewalk width shows up both in the plan's ROAD/SIDEWALK split and in the lane math that paints the markings. A single tweak has to land in a dozen places. I'm introducing named constants: REGION_BLOCKS, HALF_STREET, SIDEWALK_WIDTH, ROAD_WIDTH, SETTLEMENT_RESERVE_GRID, SETTLEMENT_RESERVE_SIZE, MAX_RECURSION, TARGET_MAX, MIN_CHILD, OPEN_PERCENT, PARKING_GAP and ALLEY_GAP. Each literal is replaced with the constant that matches its value exactly, so output does not move. SIDEWALK_WIDTH and ROAD_WIDTH need to be visible outside the class, because CitySurfacePlanner will read them as CityClusterPlan.SIDEWALK_WIDTH and CityClusterPlan.ROAD_WIDTH instead of its own 2 and 7. The urbanizer and faction base plan are getting the same treatment for their own literals.

I could instead derive everything from one or two roots, for example computing the road width from the half street and the sidewalk. That would change how the constants relate and make this a redesign. I'd rather keep the step mechanical: one name per existing number, same values, and leave formula-based derivation for later, when the relationships are settled.

A few spots need care. The open-block check currently reads floorMod(h, 100L) < 0L, which can never be true, so every leaf becomes a development block. OPEN_PERCENT has to stay 0 to keep that. Because floorMod can return 0, the comparison must stay a strict less-than. The east and south border checks in nearbyPlans() still use 506, which is REGION_BLOCKS minus HALF_STREET minus one. They stay literal for now. That means changing HALF_STREET or REGION_BLOCKS later would leave them stale, and this is worth a follow-up look. The same goes for 183, the canV/canH threshold in subdivide(); the 512 centre offset and 75 half-size in settlementReserve(), which are tied to the grid and reserve size; the jitter cap of 34; and the 28 minimum in chosenGap().

Beyond the surface planner, I should grep the project for other uses of these values, such as 512, 1024, 5 around roads, and 2 or 7 in lane logic, that really mean the same thing. I also need to confirm the constants' types, so int arithmetic stays int and the long comparison with OPEN_PERCENT still compiles without changing meaning.

Tests should pin down that behaviour is unchanged. For a few fixed seeds, the surface kind and orientation sampled over a region, including points right at region borders and within the half street, should match before and after. The leaf rectangles and groups from build(), the settlement reserve rects for several zones including negative ones, and the painted road blocks (double yellow at lane 4, solid white at lanes 1 and 7) should also match.